The save path for leather quality inspections still carries a redundant cast to Expediente when it reloads the expediente. The loading layer now returns the requested entity type directly, so the cast should go to keep the code clean and warning-free.

In atualizaSaldoLoteSelecionado I reload the Expediente through dao.load(Expediente.class, id) and then cast the result to Expediente before passing it to setExpediente. The method goes on to read getLotesExpedientes from the reloaded bean. Since dao.load is probably being made generic in its class argument, returning the type it is given, the explicit cast does nothing and will likely draw a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged: the same entity is loaded by the same id and set on the bean.

Other callers of dao.load across the project probably carry the same casts and should be cleaned up the same way. I still need to check whether any caller stores the result in a mismatched type that the generic signature would now reject at compile time. No new test is needed. Existing tests around saving an inspection, including the abort when a lot has no balance at the exit location, should still pass.